The vertex-building helpers in the candle renderer nearly all end the same way. Each builds a float array, stores it in a local called `vertices`, and returns that local on the next line. This shows up in the flame, wick, top, drop, drip and wax helpers. The temporary adds noise, and static analysis flags it as a redundant local. I'd like these methods to return their computed arrays directly, so each helper reads as a single expression. Rendering behaviour must stay exactly the same, down to every coordinate and every side effect on flame, wick and wax state.

Right now roughly twenty small methods in CandleRenderer share one pattern. They compute a float array, either inline or by calling `quadVertices(xLeft, xRight, yBottom, yTop)`, assign it to a local `vertices`, and immediately return it. The local never gets modified, logged or reused. It is pure ceremony, and across this many helpers it makes the file longer and harder to scan for the parts that actually matter, which are the coordinate values.

The fix is mechanical. I'll collapse each assign-then-return into a direct return of the same expression. Java evaluates the array creation or the `quadVertices` call in full before returning either way, so the result is identical.

I thought about going further and merging the near-duplicate families. The topWaxVertices/baseWaxVertices variants and the four dropVertices methods differ only in constants and in which drift or wax field they read, so they could share a parameterised helper. I'm choosing not to do that here. It would change method signatures and call sites elsewhere in the renderer that I'd have to track down and review, and it mixes a behavioural-risk refactor into what should be a no-risk cleanup. Keeping this to local simplification means each method's contract stays the same: same name, same parameters, same returned values.

The one place I need to be careful is ordering of side effects. In the flame helper, `flameTop` is decremented by `flowSpeed` and `flameBottom` by `flowStep(0.3F)` before the array is built. In the wick helper, `wickBottom` may be decremented inside a conditional before `quadVertices` is called. The drip helpers clamp `yNow` to values like -0.88F or -0.882F before use. All of those statements stay exactly where they are, above the return. The only thing that moves is the final expression, which goes straight into the return statement. Nothing between the old assignment and the old return could observe the difference, because those two lines were adjacent. I also need to keep the argument order in each `quadVertices` call exactly as it is. The method's comment already notes that the y arguments mean a slot, not which edge is higher, so some calls intentionally pass a "bottom" that is above the "top". I won't "fix" any of those.

Nothing else in the project should need to change, since no signature or visibility changes. Still, a quick grep for any reflective or test access to these private methods is worth doing. I'd also give the remaining methods a quick look, such as `baseQuadVertices`, which I haven't confirmed follows the same pattern, to make sure I catch every instance.

For verification, the strongest check is that each vertex helper returns an array equal element-for-element to what it returned before, given the same field state. It should also leave the mutated fields (`flameTop`, `flameBottom`, `wickBottom`, the wax levels) in the same state after the call. A test that seeds the renderer's fields, calls the helpers in a fixed sequence and compares results against recorded arrays would pin this down. Beyond that, a visual run of the candle animation should look unchanged.